The position-sharing web view screen's toolbar setup calls methods with unclear one-letter names, and its injection call and view callback name don't match the conventions other activities use. It should use the readable action-bar API and shared naming, so the code compiles and stays maintainable.

Today setUpToolbar calls a(toolbar), then, if k_() is non-null, calls b(true), d(true) and c(false) on it. I can't tell from the names what each does. The sibling web view activities follow the same pattern and are being moved to setSupportActionBar and getSupportActionBar. I'll do the same here, mapping the calls to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'm keeping the null guard, because the support action bar can still be absent.

bindViews injects through activityInjector. StopDetailsActivity already uses activityComponent.inject(this), so I'm switching to that field, which probably lives in BaseActivity. renderPositionSharing becomes bindViewModel, matching StopDetailsActivity's rename. Since it's an @Override, the view interface it implements probably needs the same rename, and so does the presenter that calls it. A test should check that the toolbar shows an up arrow with no title, and that the view model still drives realtimeIcon's visibility.